The bus review screen's setup and click handling carry throwaway locals. A trimmed-seat string is held in a variable only to be set on a view. The boarding-change handler copies the activity, builds a pickup list, and also builds a drop-off list it never uses. The code should be cleaned up so readers are not left wondering what these values are for, with no change in behaviour.

While the screen is built, the trimmed seat list from busData goes into a local named filtered and is immediately passed to mTxtSeatValue. In the onClick branch for mTxtBoardingChange, activity is copied into activity1, the pickup list is pulled into a local, and a drop-off list is fetched from busData and then ignored. Only activity1, the pickup list and this listener reach BusDropPickupManager.showPickupSheet. None of these locals adds anything, and the unused dropoffModels hints at a connection to the pickup sheet that does not exist. I'll inline each value at its one use.

I'm keeping the cached dropOffList field, because the drop sheet reads it. I'm not switching the pickup call to a cached field either, since that would change which list the sheet gets. Dropping the unused getmBusDropOffList() call is fine as long as the getter has no side effect, which I still need to check. The trim and the null behaviour of getSeatList stay exactly as before. A test should confirm that the seat text is trimmed and that tapping the boarding change still opens the pickup sheet with busData's pickup list.